Fragment callbacks look up their navigation controller through a project-local helper, NavigationLookupKt.findNavController, while the AndroidX Navigation library already provides the same lookup. Navigation from fragments should go through the library's standard lookup, so there is one consistent way to reach the nav controller.

In this lambda's default branch, the code casts the held fragment to SalesProgressFragment, gets its controller through NavigationLookupKt.findNavController, and calls navigateUp. The same helper is used in many other fragment callbacks: click listeners, dialog listeners, and result handlers. I want all of them on androidx.navigation.fragment.FragmentKt.findNavController. I'm choosing a direct substitution over reworking the helper, because the call shape stays identical. Each file just needs the FragmentKt import and a changed call site. The navigateUp call and the Unit.INSTANCE return stay as they are, and so does the ReasonAdapter case.

One thing needs a look first. Some call sites assign the result to types named NavController or NavHandle, or call methods named f() or navigateBack(). I should confirm the library's return type works at each of those sites before I remove the old helper. A test should check that the default branch of the SalesProgressFragment path still navigates up on the fragment's controller.